The RGB output buffer check in the YUV-to-RGB conversion accepts buffers that are too small. The conversion probably writes four bytes per pixel, so a buffer sized at three bytes per pixel passes validation and then fails partway through. Undersized buffers should be rejected up front, with an accurate minimum in the message.

Right now the method rejects `rgbBuf` only when its length is below `width * height * 3`, and the exception text reports that same three-byte minimum. The conversion appears to produce four bytes per pixel, most likely RGBA or ARGB, though I still need to confirm that in the write loop. If it does, a buffer of exactly `width * height * 3` passes the guard and then overruns partway through, throwing an index exception instead of the intended `IllegalArgumentException`. I'll raise both the comparison and the reported minimum to `width * height * 4` so the check and the message match what the method actually needs. The null checks and the `yuv420sp` validation stay as they are.

Any callers that currently allocate three bytes per pixel will now fail fast, so I need to look at how callers size `rgbBuf`. The `width * height * 4` product can overflow `int` for very large frames, which is worth a separate look. Tests should pin three cases: a buffer of exactly `width * height * 4` is accepted, one byte less throws `IllegalArgumentException` with a message naming the four-byte minimum, and a `width * height * 3` buffer is now rejected.